The app keeps its localized UI text on a static field of MyApp named `x`. Call sites such as the series details screen, the movie info screen, the series info callback and the tests all read it as `MyApp.x.getPlay()`, `MyApp.x.getNo_episode()` and so on. That one-letter name says nothing about what the object holds, so every reader has to look it up. The accessor should be renamed to `strings` so the code reads as what it is. Only the name should change; the text shown to users should stay exactly as it is today.

Today SeriesDetailsFragment pulls every user-visible label from `MyApp.x`. It sets the title, play and trailer button text in its setup code. It shows toasts for a missing episode or a missing trailer in the click handler. It swaps the favorite button text between remove and add in `updateFavoriteButton`. It builds the external-player dialog's title, message and OK/Cancel buttons in `showExternalPlayerDialog`. The field itself works. The problem is purely its name: `x` hides that this is the localized string bundle, and that makes every call site harder to read.

The fix is to rename the static field on MyApp to `strings` and update every reader to match. I could leave `x` in place and add `strings` as an alias, but then there would be two names for the same object, and new code would keep picking whichever it saw first. A clean rename, with no alias, keeps one spelling. The getter names on the object (`getNo_episode`, `getRemove_favorites`, `getInstall_external_player` and the rest) stay as they are. Renaming those would be a much wider change, and it belongs in a separate step.

The call sites to update in this fragment are the three setup labels, the two toasts, the two favorite-button branches, and the four dialog strings. Outside it, MovieInfoFragment has the same pattern in `updateFavoriteState`, `showPlayerChooser`, its trailer and favorite toasts, and the related-list header. InfoResponseCallback uses it for its no-episode toast. Other screens probably read `MyApp.x` too, so I need to search the whole project for every reference, including wherever the field is assigned when the language data loads. The compiler will flag any reference I miss, because the old field will no longer exist. Behaviour should not change anywhere. Each call passes the same getter result to the same setter or toast, and the same view IDs and listeners are involved.

One edge case is reflection or string-based lookups of the field name, if any exist; I should check for that before removing `x`. Another is timing: any code that reads the field before the language data is populated behaves the same as before, because the object is unchanged and only its name is new.

The tests compare view text and toast text against the same accessor, so they have to switch to `MyApp.strings` as well. MoviesTest checks the play button text, the favorite toggle, and the install-player dialog title. SeriesTest checks the favorite button states and the no-episode toast. Those tests confirm that the labels still come from the string bundle after the rename. I will run them to be sure the fragments and the tests agree on the new name, and that no screen now shows blank or null text.